The applier guards in several composable lambdas check against different types. Some check a node-specific applier class such as `runtime.NodeApplier` or the unclearly named `q1.c_2`, not the standard Compose `androidx.compose.runtime.Applier`. That makes the code hard to read and inconsistent. An applier that should be accepted may also be rejected, leading to the invalid-applier throw. The guards should all accept the standard Compose `Applier` type.

In `SlotLambda`, each place that emits a layout node first tests `impl.applier instanceof runtime.NodeApplier`. The first two sites only call `startNode` and `createNode` when that test passes. The third calls `support.ChangeFlags.invalidApplier()` and throws when it fails. Other files perform the same guard against `q1.c_2`, and those are also being moved to `androidx.compose.runtime.Applier`. They likewise switch `q1.y1_2`, `v2.k_2` and `v2.j_2` to `CompositionLocalMap`, `Function0` and `Function2`. Leaving `SlotLambda` on `runtime.NodeApplier` would make it the odd one out. It would also tie the guard to a narrower class than the one the rest of the code now names. I'm replacing the type in all three checks with the Compose `Applier` interface and keeping the control flow unchanged: emit only when the check passes at the first two sites, throw when it fails at the third.

Checking against the interface accepts any applier, so the `invalidApplier` path is now reached only when the applier is not an `Applier` at all. I still need to confirm that `impl.applier` is typed so that this `instanceof` compiles, and that nothing else in this file refers to `runtime.NodeApplier`. A test should compose a node through each of the three paths using a standard applier and check that the node is created on insert and reused on recomposition. A second test should check that a non-`Applier` object still hits the throw.